The generated data-binding classes, such as the payee input binding, search item, potential payee item and the SDK fragment bindings, override and call the binding lifecycle through single-letter names like A, I, K, w, L, F, m and d. It is nearly impossible to tell which method invalidates, requests a rebind, sets a variable or executes bindings. Callers that set variables or check for pending bindings also depend on these names. The classes should use the standard data-binding method names, with no change in behaviour.

Right now the constructor of PayeeInputBindingImpl clears the view tags, calls K(root), then A(). A overwrites mDirtyFlags with 0x4L and calls I(). w reports whether any dirty flag is set. L dispatches on BR.payee and the other variable id to the typed setters. Each setter ORs in its bit, calls d with its BR id, then super.I(). F always returns false because there are no local fields, and m is the pass that reads the flags and updates views. The logic is fine. The problem is that none of these names says what it does, so every reader has to work it out again.

The overrides must match the base binding class, so I can't rename one file on its own. The base declarations, every binding subclass (the search item, the potential payee item and the two fragment bindings), and any callers all have to move together. The same goes for helpers like the mapping call (E) and the unboxing call (J). I'll do a plain rename and not add alias methods that forward to the old names, because aliases would leave two vocabularies side by side. I should also keep the order in the constructor: the root tag is set first and the full invalidation runs last, so the first rebind sees the views already assigned. Comments that still refer to the old names probably need a look.

The behaviour should be identical, and tests should pin that down. The project has to compile against the renamed base. After construction, hasPendingBindings should be true until executeBindings has run. setVariable should return true for the payee id and set the 0x1 dirty bit. The billDiscoveryModel setter should set 0x2.